The AppStart test writes the stored category preference and pumps the main looper with its own hand-written code. The view tests already do the same work through shared helpers in TestSupport. Having two copies means a change to how tests store the category, or to how they wait for background loading and delayed messages, has to be made twice, and the copies can drift apart. AppStart should use the same shared behaviour so every test prepares state and waits in one consistent way.

Right now startWithStoredCategory writes "velvoza_category" straight into the default SharedPreferences through PreferenceManager and commits it. The launch loop waits for each activity with its own routine: 40 passes, each sleeping 50 ms and idling the main looper's shadow for 50 ms, which comes to about 2 s. TestSupport in the view package already has storeCategory, which writes the same key and commits, and idle(ms), which steps in 50 ms slices with a sleep in each. So idle(2000) should give roughly the same wait. The only reason AppStart cannot call these helpers is that both are package-private and AppStart sits in a different package. I will make them public and not copy them again. I could leave AppStart's loop alone, but then the wait logic keeps drifting from the one the view tests use. Once the code is gone, the getMainLooper, PreferenceManager and Duration imports are unused. shadowOf is still needed for getNextStartedActivity.

While I'm in that area, EditorImageTest has its own private open(name, type). I'll drop it and statically import TemplateGalleryTest.open, which I should check has the same signature and waits for the template adapter the same way. No new tests are needed. The existing assertions, including the expected screen order MainActivity, CategorySelectionActivity, GreetingCategoryListActivity for the stored-category start, should pass unchanged. That shows the shared helpers behave like the inline code they replace.